The shared framework classes (ResultCodes, ApiResponse, ClickGuard, Logger, MapUtils, BaseAdapter2, ThreadPool) are imported from several scattered package names across the UI files, so this file no longer builds against the consolidated framework. Point it at the current package locations so the module compiles consistently.

This file imports ResultCodes, ApiResponse, ClickGuard, Logger and MapUtils from a bare frame package, BaseAdapter2 from frame.adapter.recycler, and ThreadPool from app.thread. Sibling files use other roots for the same classes, among them lib.frame.core, framework, app.framework and app.base. The consolidated home for the core classes is app.frame.core, with ApiResponse under its net subpackage and the helpers under util. BaseAdapter2 lives in framework.adapter.base and ThreadPool in app.task. Another file already imports ThreadPool from app.task. The old paths probably no longer resolve, so the import block has to follow.

The fix touches only the imports. Class names stay the same, so call sites should not need any change. I'm not adding wrapper or alias classes at the old paths, because that would keep the split alive when every file is moving to one layout anyway. The other screens, adapters and services need the same treatment. Once all the imports point at the shared location, compiling the module is the real check, along with a quick smoke test of the list and refresh screen.